The dock door unit capture screen builds a number of alert dialogs, covering detector errors, unexpected scans, network errors, dock door check-in failures, barcode removal confirmation and the "no items scanned" prompt. Each one sets its severity with a bare integer literal. A reader cannot tell what that number means without looking up the Alert class, and the value can quietly drift from the levels Alert defines. I want every alert on this screen to state its severity through the named level that Alert provides. Dialog behavior must not change, so this is a readability and maintainability cleanup only.

In DDUCaptureActivity, every place that raises a dialog follows the same steps. It creates an Alert with Configurable.LOAD_MANAGEMENT, calls setSeverity(2), and then sets the title, message and button text from string resources. There are several such places. The detector error handler enters State.DETECTOR_ERROR. The unexpected-scan branch offers yes and no buttons. The network error path enters State.NETWORK_ERROR. The dock door check-in error follows haveShownDockDoorErrorDialog being set. The remove confirmation enters State.CONFIRMING_REMOVE. The no-items prompt appears when captureViewModel.getItemCount() is at or below zero. All of them pass the literal 2.

The trouble is that 2 is a magic number. Alert probably exposes named severity levels, and SEV2 is the one that should match this value. If I write the name, each call site says what it means. It also follows Alert if that class ever renumbers its levels. Before I swap anything, I need to confirm in Alert that SEV2 exists, that it is accessible from this activity, and that its value really is 2. If it were anything else, this cleanup would change how every one of these dialogs looks or is prioritised, and that is not what I want.

I thought about adding a local constant in the activity, such as a private static final field holding the value. That would repeat a definition that belongs to Alert and could fall out of step with it. I also thought about a small helper that builds a default load-management alert with the severity already set. The call sites differ enough in their titles, messages, buttons and state changes that such a helper would be a larger refactor than this task calls for. Pointing straight at Alert.SEV2 is the smallest change that removes the ambiguity.

Scope matters here. I will search this file for any other setSeverity call that passes a literal so none is left behind. Other activities that use the same pattern are worth a look later, but this change stays within this file. Every dialog here uses the same severity, so no call site needs a different level. I am not changing the button wiring, the state transitions or the string resources. If setSeverity takes an int and SEV2 is an int constant, the compiled behavior is identical. If SEV2 is declared some other way, such as an enum or annotated int, I need to check that setSeverity accepts it without a cast.

Edge cases are minimal because this is a rename of a value at each call site. The one risk is a mismatch between 2 and SEV2, which the check above covers. No imports should be needed, since Alert is already referenced in this file.

For testing, a unit or Robolectric test can drive a path such as the network error or no-items case and assert that the resulting Alert's severity equals Alert.SEV2. It should also check that the numeric value equals what the code used before, so any future change to the constant shows up. Existing UI tests for these dialogs should pass unchanged.